The Robolectric test that plays a video with an ad-server pre-roll (AdsExo2PlaybackTest, covering jobs 13 and 9) never attaches a player view. A comment says this was skipped because media3's controller inflates a RecyclerView that needed androidx.customview.poolingcontainer, which was not on the class path. The test therefore never checks that a playback bound to a view keeps that view and gives it a player. It should now run with a real view attached and verify that binding, since that is how the playback is used in the app.

Right now the test builds the playback, registers a PlayerListener that records the media transition and the loaded ad list, queues a DefaultSznExo2Media with one advert position, and loops the main looper until things settle. It then asserts on the transition's mediaLink and on the single loaded ad's uri and durationMs. The view step is left out, and only a comment explains why. The reason in that comment was a missing dependency for media3's controller layout. Now that the view can be inflated, I can construct an Exo2PlayerView from the Robolectric application context and pass it to playback.withView before the media is set, so the binding is in place when playback starts.

I would rather drop the workaround comment and use the real widget than stub the view. The point of the test is the full path the app takes, and a stub would hide inflation or binding problems. Attaching the view before queueing the media also matches the order the app probably uses. I'll update the class KDoc to say the playback is set up on the player view.

On top of the existing ad assertions, I want to pin down two things. First, playback.playerWidget should be the exact view I passed in, so assertSame, not just equality. Second, view.player should be non-null once the looper has run, which proves the playback really handed its player to the view. The existing transition and ad assertions stay unchanged, so they also confirm that attaching a view doesn't disturb ad loading. This needs imports for Exo2PlayerView, assertNotNull and assertSame.